Each test class in the app's Robolectric suite builds a fresh AppHost per test, but nothing ever shuts it down afterwards. Whatever the host holds therefore carries over between tests and can leak or interfere. Every test should leave the host released when it finishes.

In TokenRefreshTest the setup creates a host, and the tests drive it: switching the bottom navigation to More, opening My orders, and so on. Nothing releases that host when a test ends. AppHost probably owns activities, a running app and an HTTP client against the in-process backend. Leaving those open across tests risks state bleeding from one test into the next. It is also plausible that host.close() is new or newly meaningful, which would be the other file changing alongside these tests; I still need to check what it releases.

The simplest fix is a JUnit @After method, tearDown, that calls host.close(), since the host is already an instance created per test. I need the same change in every test class: NotificationsTest, SplashTest, MenuCartTest, AddressesTest, ProfileTest, CheckoutTest, MoreScreensTest, HomeTest and OrdersTest. AuthTest and PaymentTest already have an @After that resets locales or test payment approval. Those two should close the host first and then do their existing reset.